The helper in Tools that abbreviates large numbers with K, M, G and T suffixes wraps each quotient in an int cast that does nothing useful and clutters the code. Tidy it so it reads plainly, with exactly the same text for every input.

Each branch of the suffix formatter divides value by a power of 1000 and casts the result to int before adding the suffix. value is compared against a long literal, so it is probably a long. If so, the casts are redundant. Integer division already truncates, and each quotient is well inside int range: below 1000 in the K, M and G branches, and at most a few million in the T branch. Concatenating a long or an int produces the same digits. The divisors are fine too: the int product 1000 * 1000 * 1000 does not overflow, and the largest divisor is already a long. So I can drop the casts and the extra parentheses around 1000 without changing any result.

The one thing to confirm is the declared type of value. If it were a float or double, removing the casts would turn "5K" into "5.0K". A test should pin values at each boundary, such as 999999 and 1000000, plus one in the T range, to the same strings as before.